The services fragment binding class does not match the data-binding base contract. Its field-change callback takes its parameters in the wrong order, and it cannot accept view model, loading or empty-state variables assigned by id. It needs to compile and handle generic variable assignment like the other bindings.

Right now FragmentSubServicesBindingImpl overrides onFieldChange with the parameters ordered (int, int, Object). The base ViewDataBinding expects (int localFieldId, Object object, int fieldId), so the annotated override does not line up and the class probably fails to compile. The class also has no setVariable override, which the base class requires so that code can assign a binding variable by BR id. Without it, setting viewModel, showLoading or isEmpty that way cannot work, even though the dirty-flag comment lists all three. One or both of the same gaps appear across the other binding impls, and I'm fixing them all in the same manner.

For setVariable, I compare the id against ae.mitevel.dari.features.services.BR.viewModel, showLoading and isEmpty. Each match casts the value and hands it to the existing typed setter: SubServicesViewModel for the view model, Boolean for the other two. Any unknown id returns false, so the caller learns the variable was not applied instead of having it silently dropped. Routing through the setters keeps their dirty-flag and rebind logic as it is. onFieldChange still returns false. A test should check that each known id returns true and reaches its setter, that an unknown id returns false, and that a null value is accepted for the Boolean variables.